The settings screen code passes itself to its click listeners using the redundant qualified form `SettingsFragment.this`, even where no inner class makes that necessary. This clutters otherwise simple code. It should read plainly, and the settings behaviour must not change.

In the settings fragment's setup, the keywords, contact and rate preferences each get a listener that receives the fragment: `KeywordsClickListener`, `ContactClickListener` and `RateClickListener`. Each one is built with `SettingsFragment.this`. These constructor calls sit directly in the fragment's own method and not inside an anonymous or inner class. That means plain `this` already refers to the fragment, and the qualifier adds nothing. It probably looks like it is left over from code that used to sit in an anonymous listener.

Swapping in `this` changes no types and no behaviour. The rate entry stays conditional. It still shows only once more than `DateUtils.WEEK_IN_MILLIS` has passed since `key_first_start`, and otherwise it is removed from the "info" category. No test is needed beyond confirming that the three listeners still receive the fragment. The same cleanup fits elsewhere, such as the qualified `this` in the language preference's comparator and the needlessly concatenated SQL and query strings. Those are separate, similar tidy-ups.